The settings test helpers can only find a list row by label inside the latest dialog, and only by the first text view in each row. The new VIP settings test also needs to find and tap rows in an activity's own list. It needs to check that a row shows a second text, such as the recipient's name next to the VIP name, and to wait until a row appears after a refresh. The helpers should find rows by any text they show, in any RecyclerView, with a null-returning variant for polling.

Today `choose` takes the dialog's RecyclerView, measures it with `measure(0, 0)` and lays it out at 1000 by 2000. It then walks the children and compares the label against `findText`, which returns the first TextView found depth-first. That serves single-text dialog rows. A VIP list row probably shows several texts, though, and the one I want may not be the first. The measure pass with zero specs is also unspecified, so how many rows the RecyclerView actually binds is unclear. Exact specs make the layout deterministic, matching the bounds given to `layout`.

I'll split this into small public pieces. `shows(view, label)` walks the whole view tree and is true if any TextView's text equals the label. `find(list, label)` lays the list out with EXACTLY specs of 1000 by 3000, using matching `layout` bounds, and returns the first child that shows the label, or null. `row` wraps `find` and throws the same "no row" AssertionError as before. `choose` then becomes `row` on the dialog list, followed by the same click on `R.id.list_row` or the row itself. Returning null from `find` matters because `waitFor` polls it after `pause().resume()` until a newly added VIP is listed. A throwing version would break that.

Matching on any descendant text is looser. A dialog row could now match on a secondary text equal to another row's label, and the first such child wins. For the labels used in tests that seems acceptable. The taller layout lets more rows be bound before off-screen rows are missed. The VIP activity test exercises all of this: it checks that Helen Ward's row shows Tom Hughes, taps list rows by name, and still uses `choose` for dialog rows.